The message tag shows no errors when an action stores them with Action.saveErrors, or when they come from CSTD0054ErrorUtil.getErrors. Those stores hold plain ActionMessages, so the error list comes back empty or the loop ends in the catch block. Error messages saved in the normal Struts way need to show on the page, next to the info messages.

Today the taglib reads the "org.apache.struts.action.ERROR" attribute through RequestUtils.getActionErrors and casts the result to ActionMessages. Each entry is then cast to ActionError. Action.saveErrors and CSTD0054ErrorUtil store a plain ActionMessages whose entries are ActionMessage objects. getActionErrors refuses that type, so the errors are lost. Even if it did not, the per-entry cast would throw ClassCastException and end in the catch block, which drops everything.

I plan to read the error attribute with RequestUtils.getActionMessages, as the messages attribute is already read. Each entry becomes an ActionMessage. ActionError extends ActionMessage, so code that still stores ActionErrors keeps working. getKey and getValues are all the loop uses, and both exist on ActionMessage. A test should save errors through saveErrors with a CSTD0054ErrorUtil result holding two ids, for example MSTD0011AERR with an argument and MSTD7049BWRN with a null value, plus a saved info message. It should check that both errors and the info text appear on the page. A legacy ActionErrors store should also still render.